The nationality screen in the KYC flow has fallen out of step with the shared UI and data helpers it uses, and it no longer builds against them. The user should be able to pick a country, see the choice saved on the screen's model, and submit it. While the update runs, a loading dialog should show. On success the dialog plays briefly and the flow moves on to the closing screen. On failure the dialog goes away and a readable error appears. This matters because the step sits in the middle of the KYC flow and blocks everything after it.

The fragment still calls the old helpers. It submits through a Coroutines.execute helper, passing the repository and an UpdateKycAction built from the request and NationalityPresenter.SubmitCallback. It writes the picked country into the model's code field. It spreads args into AnkoInternals.createIntent. It calls loadingDialog.show with an Int duration. It reports errors through DialogUtils.showError(this, errorCode, ...). The helpers around it have moved on. UpdateKycAction now takes the repository as well. Its invoke casts its argument to AnkoAsyncContext, calls repository.api.updateCustomer, and hands the result over with AsyncKt.uiThread. NationalityCallback now implements ResultHandler instead of ResultCallback, and the repository returns Outcome instead of Result.

I will run the action through Anko's repository.doAsync and pass null for the exception handler. The action has to be cast to the receiver-lambda type that doAsync expects, and the callback has to be cast to ResultHandler<String, Any>. Keeping UpdateKycAction as the unit of work, rather than inlining the call in the fragment, leaves its Error/Value dispatch in one place. With a null handler, an exception thrown by updateCustomer is probably not reported anywhere, so the user would see no error dialog. That needs a look.

uiThread probably holds the repository only weakly, so the handler dispatch is skipped if the repository is gone. NationalityCallback drops the event when no handler is attached. An Outcome that is neither Error nor Value reaches neither callback. In any of these cases the loading dialog would stay up.

The other call sites have to match their helpers. The model field becomes savedValue. createIntent takes args without the spread. The success path uses showThenRun with a Long duration, so finishFlow still runs only after the dialog completes. The error path calls DialogUtils.show with the host activity and the error that ErrorRegistry maps from the error code. finishFlow on Navigator is now a default method that forwards to showCloseScreen. KycActivity's fragment transactions change alongside, but the fragment doesn't depend on them.

A test should check four things:
- Picking a country sets presenter.model.savedValue and presenter.selectedCountry.
- A SubmitSuccess event leads to showCloseScreen only after the dialog callback runs.
- A SubmitError event dismisses the dialog and shows the mapped error.
- A submit delivers either an Error or a Value outcome to the handler on the UI thread.